The code in ProductRatingDialog that reads the user's existing rating is hard to follow. Its generic names, jsonObject1 and jsonObject2, give no hint that one is the whole server response and the other is the nested rating object. The WhatsApp share click handler also takes a parameter called arg0. I want these renamed to say what they hold, so the next person can read the rating handling without tracing it. Behaviour must stay exactly the same.

The code parses ratingResponse into a JSON object. If its "status" is true and it has a "rating" key, it pulls out that nested object. When the nested object is non-empty, it takes the "rating" string, converts it with Float.valueOf, puts it on ratingBar and in ratingLabel, and appends its "review_id" to reviewQuery. The logic is fine. The problem is that jsonObject1 and jsonObject2 force a reader to work out which level of the payload each one is. I'll rename them responseJson and ratingJson, and change arg0 in the shareAndEarnOnWhatsApp onClick to view. I considered also tidying the other oddities nearby, such as the capitalised local Message and the locale-dependent String.format. I'm leaving them alone so this stays a pure rename that is easy to review.

Each name is local to its block, so every use sits right beside its declaration. I need to catch all the references to the inner object: the length check, both getString calls, and the review_id append. The new names must not clash with any other locals in scope. Nothing outside the method depends on these names. A test, if one is added, should pin that a response carrying rating "4" still gives a rating bar value of 4.0, the label "You have rated 4.0" under the default locale, and the review_id in reviewQuery. A false status, a missing rating key, or an empty rating object should still leave everything untouched.